SpeechListener's RecognitionListener callbacks use single-letter parameter names (i, f, bundle). Readers can't tell what each value is without looking up the interface. The callbacks should use descriptive names that match the platform's meaning, while keeping their behaviour exactly the same.

Right now SpeechListener overrides onEvent(int i, Bundle bundle), onRmsChanged(float f) and onError(int i). The first two are empty. onError passes the code straight to manager.errorHandler.f. The comment on onError says error codes pass through unchanged, but the parameter i gives no hint that it is an error code. The float in onRmsChanged is an RMS level in dB, which f doesn't say either. I'll rename them to eventType, params, rmsdB and error, which are the names the RecognitionListener documentation uses. I'm not changing any signature types or bodies, only parameter names.

Parameter names aren't part of a Java method's signature, so overriding still works and callers are unaffected. The name errorHandler.f is unclear too. Renaming it reaches into other classes, so I'll leave it here and look at it separately. No behaviour changes, so there's nothing new to test. A test that onError forwards its code unchanged to the error handler would still be useful.